The shopping cart screen's observer callbacks are cluttered with explicit casts. Values that the observers already receive with the right type, such as error text lists, cart items, adjustment sections and their items, and the toolbar title, are cast to that same type again. This adds noise, produces "no cast needed" compiler warnings, and in one place wraps the error-list handling in an extra nested lambda. I want those callbacks simplified so they read cleanly and compile without the redundant-cast warnings. Nothing the user sees should change: null emissions are still ignored and an empty error list still hides the error view.

Right now every `onNext` in this activity takes a typed, nullable argument: `List<TextModel>?`, `List<CartItemModel>?`, `List<AdjustmentItemView>?`, `String?`, and an adjustment section value. Each one does `data?.let { ... }` and then casts `it` to the type it already has after the null check. The error-list observer is the worst case. It casts `it` to `List<TextModel>` and opens a second `let` just to bind the name `errorList`. Smart-casting after `?.let` already gives a non-null value of the declared type, so all of these casts do nothing at runtime. The compiler only warns about them.

My fix is to delete the casts and fold the nested `let` into one `data?.let { errorList -> ... }`. The body stays the same: submit the list, then show `errorsView` when the list is not empty and set it to `GONE` otherwise. I could add a suppression annotation instead, but that keeps the noise and hides the reason for the warning. Changing observer types would mean touching the property definitions, and those live outside this file.

The section observer needs a closer look. Its cast to `AdjustmentSectionView` is only redundant if that observer's parameter type is already `AdjustmentSectionView?`. Its declaration sits above the lines I'm editing, so I need to check that it is declared that way before I drop the cast. Once it goes, the `AdjustmentSectionView` import has no other use in the file, so it should be removed to avoid an unused-import warning. Nothing about null handling changes. Null emissions still skip the body in every observer, and the nested subscription into `sectionSubscriptions` keeps the same structure.

This is a behaviour-preserving cleanup, so the main check is that the file compiles without the cast warnings. If there are UI tests, the useful ones would confirm three things: an empty error list sets `errorsView` to `GONE`, a non-empty list makes it visible, and the product list, the adjustments list and the toolbar title still update from their emissions.